Several files import DialogHelper from different package paths, and they use different names for the current user's uid accessor on UserDataManager. The highlight adapter uses both stale names. It should use the shared dialog.DialogHelper and the current uid accessor so that the code is consistent and compiles again.

The highlight adapter imports DialogHelper from app.dialog. In bind, it shows the date tip only when summaryText is non-empty and scope is not equal to UserDataManager.getCurrentUid(). Across the codebase the dialog helper is being consolidated under one dialog package. The numeric uid accessor is becoming getUid(), and the string form is becoming getUidStr(). I expect the old names to stop resolving, which would leave this file broken. So I change the import to dialog.DialogHelper and the comparison to UserDataManager.getUid().

The condition itself stays the same. Other call sites compare getUid() as an int, for example checking that it is greater than 0. That suggests getUid() probably returns the same numeric value getCurrentUid() did, so the int comparison with scope should behave as before. This is worth a quick check. A test should confirm that the tip shows when scope differs from the logged-in uid and stays hidden when they match. I will also search for any remaining references to the old import paths and accessor names.